The web activities that expose the WXPay JavaScript bridge each carry their own copy of the rule that keeps links on the initial page's host inside the WebView and sends other hosts to the system browser. The copies already differ in how they check the host. This rule should live in one place, so the payment page and the user-info page behave identically and can be maintained together.

Today WebJsPayActivity builds an anonymous WebViewClient whose shouldOverrideUrlLoading parses the host of DataUtil.cs(this.url). If that host equals the clicked link's host, ignoring case, it loads the link in the WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. WebJsUserInfoActivity does the same through a private isSameHost that returns false when either URL is null. It also reuses that check before injecting getUserInfoByApp with the user id and token.

I want a single SameHostWebViewClient that takes the initial URL and exposes a static isSameHost(base, target). Then both activities, and any others that probably share the pattern, get one implementation, and the user-info page can keep its host check before injection. A subclassable base activity was an option, but it would tie the rule to an inheritance chain. A standalone client is simpler.

Edge cases are a null base or target, a URL with no host, and hosts that differ only in case. DataUtil.cs in the pay page probably normalizes null, and that needs a look so the shared version does not change behaviour. Tests should pin down the same-host load, the handoff of other hosts to an external intent, a missing browser, and the null cases.